After a topic's video finishes uploading and publishing, the upload manager forgets the task right away. The screens that follow the upload never see that it reached the published state. Published work should still show as published, but it should not count as a pending upload task. That way a new or resumed upload can start normally.

Today, on success, the manager deletes the stored upload, calls setState(3), and then sets uploadModel to null before notifying the callbacks. Anything that reads getUploadModel() afterwards gets nothing, so it cannot tell "published" apart from "never started". hasUploadTask() is simply uploadModel != null. The restore path that loads saved uploads from DataHelper also checks uploadModel == null directly. If I just stop clearing the field, both of those checks would treat a finished upload as still active, which blocks the next task.

So I keep the model and redefine hasUploadTask() to exclude state 3. I also make the restore path use hasUploadTask() instead of the raw null check, so a published model can be replaced by a saved one. Callers of hasUploadTask() elsewhere probably need a look to confirm they want this meaning.

A test should pin three things: after publishing, the model reports state 3; hasUploadTask() is false; and a later compose-and-publish still goes through.